The Robolectric tests open the "myPref" shared preferences with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and the file access mode stays implicit. The tests should state the mode by its standard Android name, so intent is clear and lint-style warnings about magic numbers go away.

In this test class, the rate-dialog test reads and writes "myPref" through `getSharedPreferences("myPref", 0)`. It does this in two places: once when it seeds `is_contribution_happened` and `appirater_contribute_entity_count`, and once when it asserts that the flag was cleared. Android defines `Context.MODE_PRIVATE` as zero, so spelling it out does not change behaviour. It only names the intent. The same literal turns up in many other test classes and in the shared helper used for the news feed URL, so I am replacing it everywhere the tests touch "myPref" to keep things consistent. A shared constant or helper wrapping the preferences call would be an alternative, but that adds indirection for a one-argument clarity fix, so I am keeping the standard constant.

This file does not import `android.content.Context` yet, so I need to add that import. Some other test classes already import it, probably because they use it elsewhere. Both call sites here must use the same name and mode so the write and the read hit the same preferences store. No new test is needed, because the existing assertions around the rate dialog and the cleared `is_contribution_happened` flag must simply keep passing.